The XMLBeans document and type implementations for the update and diagnostic-testing-plan requests are hard to read. Accessors declare locals like `Object obj = null` that are never used. The same local is called `answer` in one method and `ujrt`, `dtpk` or `url` in another, and setter parameters use cryptic abbreviations. I want these classes cleaned up so that every accessor reads the same way and parameter names say what they hold. Behaviour must not change.

Right now `getUpdateJobRequest` declares an unused `Object obj`, puts the store lookup into `answer`, and returns null or that value. `addNewUpdateJobRequest` repeats the unused `obj` and calls its element `ujrt`. The setter takes a parameter also named `ujrt` and hands it to `generatedSetterHelperImpl` with `KIND_SETTERHELPER_SINGLETON`. The sibling classes show the same habit with other abbreviations (`dtpk`, `url`) and doubled locals like `clientRequestExchangeType2`. Nothing here is broken. The problem is noise and inconsistency: the same code pattern reads differently in each file. Several methods, such as `getJobCategory` and `getUpdateResourceRequest`, already use `target` as the local, so I'll adopt `target` everywhere instead of inventing a new convention. Setter parameters will take the full property name, e.g. `updateJobRequest` or `diagnosticTestingPlanKey`.

This is a rename inside method bodies and parameter lists only. Public signatures, the casts, the QName constants, the index 0 passed to `find_element_user`, and the null return for a missing element all stay as they are. Java parameter names aren't part of the binary interface, so callers aren't affected. I need to sweep the other generated impl classes in the same way and drop every unused `obj`. Existing tests should pass unchanged. A round-trip test is still worthwhile: get returns null before any element exists, addNew creates one, and set replaces the first element rather than appending a second.